The search screen's code uses unclear parameter names: the editor action callback calls its action identifier `i`, and the shared-preferences save helper calls its stored value `value1`. Rename these to descriptive names so the code reads clearly, without changing how search or saving behaves.

In SearchScreen, the editor action listener's onEditorAction receives the action identifier as `i` and compares it to EditorInfo.IME_ACTION_SEARCH. A reader has to know the callback signature to see that `i` is an action ID, not a loop index. Likewise, saveValueInSharedPreferences takes `key` and `value1`. The trailing "1" suggests a second value that doesn't exist. I'll rename them to `actionId` and `value` and update every use inside each method body, which is the comparison and the putString call.

This is purely local to the parameters. The listener's override signature keeps its types, and the helper's signature keeps its types and order, so callers that pass positional arguments are probably unaffected. Behaviour stays the same: blank input is still consumed without searching, untrimmed text is still passed to performSearch, and commit is still used. No new test is needed beyond confirming the search flow and saving still work as before.